Banner ad classes across the mediation adapters depend on a broad screen utilities type, even though they only need density and size conversion. We want them to depend on a narrower density helper instead. The coupling stays tighter than it needs to be, and swapping the dependency in tests is harder.

Today GamCachedBannerAd keeps a public final ScreenUtils field and takes ScreenUtils in its constructor, next to the activity, options, UI executor and AdDisplay. The same type runs through the other banner classes (AdMob, Unity, MyTarget, Mintegral, HyprMX), the Amazon programmatic factory, BannerPopupContainer, AdHelpers.getBannerAdSize and MediationServices. Banners probably only use it for dp/pixel conversion, so I narrow each of these to DensityHelper. I keep the field and parameter name screenUtils so the null-check strings like "screenUtils" and the call sites read the same. That keeps the rename mechanical rather than also renaming fields everywhere.

Because MediationServices exposes the field and AdHelpers takes the type, every producer and consumer must switch at once, or nothing compiles. I still need to check that ScreenUtils, or whatever is wired in, actually provides a DensityHelper, and that every method the banners call exists there. Tests should build these ads with a stub DensityHelper and check that banner sizing is unchanged, including the MREC and adaptive paths in getBannerAdSize.